In the buy dialog, an expiry date with an impossible month such as 13 or 00 is accepted and quietly rolled over into another date instead of being refused. Also, when coupons are found, a "no coupons" message left from an earlier search can stay on screen.

Right now the card's expiry text is parsed with a plain SimpleDateFormat on MM_YY. That format is lenient by default, so "13/25" parses without a ParseException and rolls over into the next year. The code then goes on with a wrong caducityDate instead of leaving it null. If I call setLenient(false) on the format before parse, an out-of-range month throws, the existing catch runs, and caducityDate stays null, which the later check probably already treats as invalid. This works better than a hand-written range check on the month, because the format stays the single place that decides validity.

In the coupons callback, the empty branch calls noCouponsFound(), but the non-empty branch only sets the adapter. So txtNoCoupons stays visible from an earlier empty result, and I'll hide it there. Tests should cover month 13 and month 00 being refused, a valid MM/YY still parsing, and the message being hidden once coupons arrive.